The channel-row composable in the TV channel list leans on local placeholder types: an unclear LambdaBase parent and a VerticalAlignment alias for row alignment. It should instead use the real Kotlin and Compose types. That way it lines up with the sibling row composables, builds against the actual libraries, and stays interoperable with the code that calls it.

TvChannelListItem extends LambdaBase and implements Combiner, and its doc comment notes that super(4) matches the four arguments of combine: item scope, index, composer and changed flags. Inside the row-building code it stores Alignment2.centerVertically in a VerticalAlignment local. It then passes that local to RowLayout.rowMeasurePolicy, whose result is already typed as MeasurePolicy. The neighbouring row code in CategoryItemList and NextChapterButton is moving to Alignment.Vertical and to the kotlin.jvm.internal / kotlin.jvm.functions types, so this class is the odd one out.

I'm switching the parent to kotlin.jvm.internal.Lambda and keeping super(4), since Lambda takes an arity argument. I'm also retyping the local as Alignment.Vertical. That means importing Alignment, MeasurePolicy and Lambda. I'm leaving Combiner alone for now; whether it should become Function4, as in CategoryItemList, needs a look at the callers first. Nothing else should change behaviour, because the group keys, modifiers and measure-policy call are untouched. The check is that the file compiles and that the Lambda arity stays 4. A test should render a channel row and confirm it is vertically centred and keeps its 8.0 horizontal padding.